The navigation drawer fragment's public surface is hard to read. Its methods are called a, c and d, and its activity-callback interface is a_2, so callers such as the main tab activity and its tests read like riddles: "drawer.a()" says nothing about checking whether the drawer is open. The names should say what each member does: set up the drawer, report whether it is open, return the toggle, return the selected title, and name the host callbacks. Behaviour must stay the same.

Right now the fragment exposes a(int, DrawerLayout), which wires the drawer to the action bar toggle, and an overloaded a(), which reports whether _drawerLayout is non-null and has _fragmentContainerView open. It also exposes c(), which returns _drawerToggle, d(), which returns the title of _items[_currentPosition], and the interface a_2, which selectItem casts the activity to. The class javadoc links to a_2 too. Javadoc like "Whether the drawer is open" was there only to make up for the names. So I'll rename to setUp, isDrawerOpen, getDrawerToggle, getSelectedTitle and Callbacks, and drop the comments that are now redundant. Simply adding descriptive wrappers next to the old methods would leave two names for each member. Keeping the overloaded a also invites confusion, so it's better to rename outright and update the callers.

The bodies stay as they are, so the null guard in isDrawerOpen and the footer index arithmetic in selectItem don't change. The callers need updating with the new names: the main tab activity's implements clause, its onCreate setUp call, the back-press and menu-visibility checks, onOptionsItemSelected, and the title in displayFragment. The activities test calls a() in several places as well. Other implementers or callers of a_2 still need a search across the project. The existing tests should keep passing unchanged apart from the names. They already check that the drawer is closed after back-press and after menu selection, and that the title comes from the selected entry.